The automatic trace macro and its base classes use names that say something other than what the code does. One pair of fields holds a start time and an end time but is named as if it held state and mode bits. A method that returns the sweep duration is named as if it returned extra bits. A list check that asks whether any element is valid is named as if it tested visibility. A paint routine that draws every valid element, hidden ones included, is named as if it drew only points. Each name should describe its behaviour so the timing and painting logic can be read and maintained safely. Behaviour must not change.

The trace macro walks a point along its path in stepCount steps. On start, stepSize is computed from startValue, endValue and an interval count, and currentValue starts one step early. The field stateBits gets System.currentTimeMillis(), and modeBits gets stateBits plus 100000000. Each step moves the point, recomputes the dependents in updateList and calls actions.paintPointsOnly. When stepIndex reaches stepCount, modeBits is set equal to stateBits, and verifieFinMacro in the applet treats that equality as "last step done". getExtraBits returns stepCount * mode * 10. isReady calls actions.anyVisible.

The names are the whole problem. The Javadoc of anyVisible already says it returns true when one element is valid. The Javadoc of paintPointsOnly says it paints the valid graphic elements, hidden ones included. stateBits and modeBits hold timestamps, not bit sets. getExtraBits gives a duration, and the comment beside it even says so. A reader who trusts the names will misread when a macro is ready, what gets drawn during a trace, and how the end of a sweep is signalled. I rename them to anyValid, paintIncludingHidden, startTime/endTime and getDuration. The local stepCount2 becomes intervalCount, which matches the comment about cutting the range into intervals.

I could add well-named wrappers and keep the old names as deprecated aliases. With public fields that would mean two names for one value, which makes things worse. Renaming outright is cleaner. The @Override annotations on getDuration and the other subclasses will flag any override that still carries the old name. While I am in the file I also drop the redundant cast on the new CMacroTraceAuto in the copy method. In getMode I return named constants, MODE_NONE and MODE_TIMER, instead of the literals 0 and 1. Those constants must exist on the macro base type, or on whatever declares getMode, with exactly those values. I still need to check where they live or add them.

The end-of-sweep signal is an exact equality between the two timestamps, so the renamed assignments must keep the same shape: endTime = startTime + 100000000 at start, and endTime = startTime after the final step. The interval arithmetic, the full-circle case and the "start one step early" offset stay as they are.

The rename ripples beyond this file. CMacro declares the fields and the default getDuration. CListeAction declares anyValid and paintIncludingHidden. AppletMathGraph32.verifieFinMacro reads the fields, and CMacroTraceAutoParVariable uses all of them. Any other macro subclass that overrode getExtraBits or read stateBits or modeBits needs the same update. The compiler should find these, but a search for the old names is worth doing, including in comments.

Since no behaviour should change, a test should pin what exists now. isReady should be true only when the point is valid and some action is valid. With start 0, end 1 and stepCount 5 on a path that is not a full circle, the point should visit 0, 0.25, 0.5, 0.75 and 1. After stepCount steps, endTime should equal startTime so verifieFinMacro ends the macro. getDuration should return stepCount * mode * 10, which is 0 in mode 0. getMode should return values equal to the old 0 and 1. Tracing should still paint hidden elements.